The collector that reacts to each emitted my-spot list is hard to read and maintain. It calls helpers with unclear names for standard operations: checking the resume result, sizing a list, getting the view model's coroutine scope, and launching a coroutine. Nobody can tell at a glance which scope the marker jobs run in or how they are started. These calls should use the well-known Kotlin, coroutines and lifecycle APIs, consistent with sibling classes being cleaned up the same way. Behaviour must not change: same jobs, same cancellation, same scope, same snapshot of POIs.

Today invokeSuspend in LanraZoListCollectContinuation first passes the resume value to j40.a_2.R. It then takes the emitted List<LanraZo>. If the list is non-empty, it builds an ArrayList of POIs, sized through i20.m_2.R0(list, 10). It cancels any existing fetchJob and starts a new one via b30.f.Z in the scope returned by androidx.activity.l_2.u(viewModel), and does the same for searchJob. Finally it launches ShowMarkersSuspendLambda through bb.n_2.j0(scope, null, 0, block, 3). An empty list does nothing, so earlier jobs keep running against the previous POIs.

The problem is readability, not logic. From their call sites and signatures, these helpers are almost certainly throwOnFailure, collectionSizeOrDefault, viewModelScope and launch. Under these names, though, a reader has to chase each one to confirm what scope the jobs live in or whether the launch uses default dispatching. In the bb.n_2.j0 call, the null and 0 with a trailing 3 probably mean the context and start arguments are left at their defaults. I'll write them out explicitly as ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics identical and makes them visible.

I'm limiting the rewrite to calls whose meaning I can state with confidence. b30.f.Z, g30.r0_2, the d30.y1_2 cast and fetchJob.a(null) also have unclear names, and they probably are launchIn, onEach, a job type and cancel. I'll leave them as they are for now and look at them separately rather than guess here. The same substitutions apply elsewhere. LanraZoListLayoutListener uses the same sizing and launch helpers for LanraZoSetRegionCoroutine. DressEditStateHandler and RouteDetailPageFragment move to Intrinsics, Lambda/Function types, KProperty, LazyKt and FragmentViewModelLazyKt. Other collaborating files probably need the same treatment, and each needs the matching imports.

Edge cases to keep intact: the empty-list branch must still skip everything and not cancel jobs. The POI list must still be extracted once, so all three coroutines share one snapshot. Cancel-then-restart ordering must hold for both fetchJob and searchJob. All work must stay tied to the view model's scope, so it ends when the view model is cleared. A failed result passed to invokeSuspend must still throw before anything runs. I need to confirm that the old launch helper really defaulted to an empty context and default start, because an eager or lazy start would change timing.

A test should pin down these behaviours. Emitting a non-empty list cancels the previous fetch and search jobs and replaces them with active ones. Emitting an empty list leaves the existing jobs untouched. The show-markers coroutine receives the same POIs, in order, that the other two jobs get. Clearing the view model cancels all of them. A test-dispatcher run should show the launched coroutine starts without an explicit start call.